The SOS controller's members injector, like the other controller injectors, takes a plain generic javax.inject Provider for its presenter. Controllers should instead receive the project's presenter-specific provider type, so every controller handles presenter creation consistently.

SosControllerMembersInjector stores a javax.inject.Provider<DefaultPresenterStub> in its public provider field. Both the constructor and the static create factory accept that generic type, and injectMembers hands it to SOSController. The same pattern appears in the Inbox, Nps, Faq, FaqAnswer, SignUp, ProfileInfo, DailyRevenue and Transactions injectors. Their comments say the controller gets a provider rather than a built presenter, and some add that the controller decides when a presenter is made. A generic Provider says nothing about that contract. I'll switch the field, constructor and create to mvp.PresenterProvider<DefaultPresenterStub>. I'm changing only the declared type, not wrapping a Provider, so each injector keeps its shape.

Whatever calls create, probably a Dagger component or module, must now supply the new type. SOSController's injected field probably needs the same type, and injectMembers should still be checked against it. The javax.inject.Provider import may end up unused here. A test should check that injectMembers assigns the same provider instance to the controller and doesn't build a presenter itself.